The interaction classes that the SMS code screen uses are named after the old "neo-phonish" and "phonish auth" flows. They no longer say what each one does: fetch login suggestions, start a registration, or drive the registration track onward. Anyone reading the SMS view model has to open each class to learn which backend step it covers. The interactions are being renamed across the project, and the auth call is renamed with them. The SMS view model must move to the new names and keep its behaviour exactly as it is: same callbacks, same error routing, same order of registration.

SmsViewModel holds three interaction fields besides the turbo SmsInteraction. The first, registrationInteraction, is typed as NeoPhonishRegistrationInteraction. The second, phonishAuthInteraction, is a PhonishAuthInteraction, and the third, accountSuggestionsInteraction, is an AccountSuggestionsInteraction. The constructor builds each one with its own ZentavioErrors reference and an anonymous callback, then passes it to addInteraction before assigning the field. A comment notes that this order matters because the callbacks read state only through SmsViewModel.this. At the end of the SMS flow, one branch reports AuthScreenEvent.username and routes to regRouter.showUsername. The other branch calls phonishAuthInteraction.authorize(regTrack).

The interaction classes are being renamed elsewhere. AccountSuggestionsInteraction becomes LoginSuggestionsInteraction, NeoPhonishRegistrationInteraction becomes RegistrationStartInteraction, and PhonishAuthInteraction becomes RegistrationTrackInteraction. The entry point on the track interaction becomes start instead of authorize. This view model will not compile until its imports, field types, local variable types and that one call site follow the new names. So the work here is mechanical, and the point is to change nothing else.

I keep the field names registrationInteraction, phonishAuthInteraction and accountSuggestionsInteraction as they are. They are public, so fragments and other callers probably read them. Renaming them here would spread the change into code that has no stake in the class rename. A follow-up can align them later if wanted. For the same reason I leave the callback variables (phonishAuthCallback, neoPhonishRegCallback, suggestionsCallback) and the analytics imports NeoPhonishAuthEvent and NeoPhonishRegEvent alone. Those event names are part of reporting, not of the interaction types.

The renamed classes are expected to keep their constructor shapes. The track and start interactions still take zentavioLoginHelper, an errors object and a callback. The suggestions interaction still takes clientChooser, loginSuggestionsRequest, errors and a callback. I still need to confirm that the callback function types did not change with the rename, because the anonymous callbacks return Unit.a and have to match exactly. The create, addInteraction, then assign order stays the same in all three places, so the constraint in the comment still holds. I also need to check that start on the track interaction accepts the same regTrack type that authorize did. If it grew a parameter or changed semantics, this call site would need more than a rename.

Beyond this file, every other user of the three old class names and of authorize has to move too. That probably includes other view models in the registration flow, DI factories that construct these interactions, and tests that mock them. I need to grep for each old name, since anything left behind is a compile error rather than a silent bug. The import block ends up slightly out of alphabetical order around BaseInteraction; that is harmless, but worth tidying if the formatter complains.

A test should pin down that when the username branch is not taken, the view model calls start on the track interaction with exactly the regTrack it was given. It should also check that the username branch still reports the event and routes via regRouter. Another check is that all three interactions are registered through addInteraction, so their errors still reach the view model. Because the behaviour is meant to be identical, existing SmsViewModel tests should pass after only their type references are updated.